The shared Gson helper does not build: the builder chain calls a method named `c`, which is unclear and is not something the Gson builder offers, so the custom number handling is never set up. Boxed numeric fields (Integer, Long, Float, Double) should fall back to -1 when a value can't be parsed, so that a bad value does not break a whole response, including newer pay-point data with decimal amounts.

Right now GsonUtils builds its static gson through a GsonBuilder chain that passes each boxed numeric class with an anonymous JsonDeserializer to `.c(...)`. GsonBuilder has no method by that name, so the class fails to compile, and the intent in the comment (numeric fields return -1 when parsing fails) is never realised. The fix is to register each deserializer with registerTypeAdapter, the builder's normal call for a Type plus an adapter object. I do not need registerTypeHierarchyAdapter, because Integer, Long, Float and Double are final and have no subtypes to cover. The anonymous deserializers themselves, with their try blocks and fallback, stay as they are.

One edge case: these registrations target the boxed classes only, so fields declared as primitive int, long, float or double probably still go through Gson's built-in handling. Whether that matters depends on the models, and it still needs a look. Models that use boxed types, such as a Double amount in the pay-point data, get the fallback. A test should check that a valid number parses normally and that a non-numeric string in an Integer, Long, Float or Double field gives -1 rather than an exception.